The phone settings screen test does not check two things a user relies on. The Language row should name the language in use, showing "System default" while none is picked. The Back control should close the screen. Both should be pinned down so a regression in either is caught.

SettingRowsTest opens SettingActivity on a phone-sized configuration. It checks that Language starts LanguageActivity, that Feedback and Invite friends do their jobs, and that the save path row ends with SAVE_FOLDER. It never checks what the Language row says when no language has been chosen. It also never checks that the screen's Back control closes it. So a screen that drops the current language from the row, or a Back button that does nothing, would still pass.

I'll extend the existing test rather than add new ones, so the single setup is reused. Before tapping Language I assert that Taps.shown finds "System default". This relies on the test starting with no stored language preference; I should confirm nothing earlier in the run sets one, or the assertion becomes order-dependent. At the end, after the save path check, I tap "Back" through Taps and assert settings.isFinishing(). That tap has to come last because it finishes the activity. I'll also update the class comment to describe both behaviours.